The crop screen's interstitial ad listener is written against opaque ad-library names (a_2, a(), b()) that don't match the public Google Mobile Ads API. I want it to use the real listener, load-callback, isLoaded and show names, so it reads clearly and keeps working as other screens move over too.

CropAdAdapter currently extends a class called a_2 and overrides a(). That callback checks activity.interstitialAd.a() and, if true, calls b(). Any exception is swallowed, so super.a() always runs afterwards. The names give no hint of intent. Given the surrounding ad setup with loadAd and AdRequest.Builder, they probably correspond to AdListener, onAdLoaded, isLoaded and show. The crop activity already builds its request through the public API but registers the listener with a(). The full-screen and edit screens use the same odd names, so all of them need the same rename.

I'm going to keep the behaviour exactly as it is and change only the names. The ad is still shown only when isLoaded() is true, the try/catch still swallows exceptions, and the super call still runs last. MilarexRelMyCropActivity has to switch to setAdListener. A test should confirm that onAdLoaded calls show() only when the ad is loaded, and that super.onAdLoaded() runs even when show() throws.